The binders behind the explore and wine-band screens override view-holder creation and binding through unclear single-letter methods, `t` and `r`. The results adapter exposes fields named `timeListener` and `reviewMap`, which say little about what they hold. New code such as a top-list band binder or summary sections has to work against these names, so reading, extending and reviewing the binders is harder than it should be. The goal is to give the binder base contract and the adapter fields names that describe their roles, without changing behaviour.

Today `ExploreShowDetailBinder` overrides `t(ViewGroup)` to inflate `explore_show_detail_binder_item` into an `ExploreShowDetailHolder`, and `r(holder, position)` to bind. The bind step wires the see-all click, then builds a fresh `ExploreResultsAdapter` for the single vintage. It then assigns the helper to `adapter.timeListener` and copies `wk.reviewMap` into `adapter.reviewMap`. The names `t` and `r` are opaque, and they are probably declared on `BinderBase`. I plan to rename them there to `onCreateViewHolder` and `onBindViewHolder`, matching `AdapterItem` in `SummarySection`. Every subclass then has to follow in the same step, since the `@Override`s break otherwise. That covers `ExploreBinder`, `WineBandBinder` and `ExploreBandBinder` so far, and I still need to check for any other subclasses or callers of `t`/`r`.

On the adapter side, I'm renaming the field that receives the helper to `actionListener` and the review map to `reviews`. I'm renaming rather than adding aliases, because two names for one field would invite drift. The helper is still typed as a `TimeListener`, so the field's declared type and any other readers of `timeListener` and `reviewMap` need a look. The null checks on `wk.reviewMap` and `wk.failedReviews`, the synchronized `addVintages`, and the currency assignment stay as they are. A test should confirm that binding a show detail with reviews still fills the adapter's review map, that a null map is skipped, and that the helper ends up as the adapter's listener.